Several names in the ad coordination code say something other than what the code does. The coordinator's `getNativeCacheCount` actually sums the banner queues of `AdManager` and `BannerAdManager`. The real native cache count lives under a Facebook-specific name. The fallback method `showFacebookNativeAd` continues the chain in the secondary order rather than doing anything Facebook-specific. The flag in `showAdOrNext` is called `isEcpmAd`, which says nothing about what it picks. I want every name to describe its behaviour, with no change in what the ads do, so readers stop misreading which cache gates which load.

In this manager, the native load is gated on `AdCoordinator.getInstance().getFacebookNativeCacheCount() < 3`, together with the recent and unused queue checks. The same count is checked again inside the load callback, and if the shared cache filled up in the meantime the loaded ads are dropped. `showAdOrNext` takes a boolean `isEcpmAd`. At every point where this manager cannot show, it hands over to `currentRank + 1`. When the flag is true it calls `showFacebookNativeAd`, otherwise `showNativeAd`, and it stops on the last rank of `getNativeOrder`. The coordinator's own comment says `showNativeAd` passes false and the other method passes true. So the flag only decides which order the chain continues in, primary or secondary.

The trouble is naming. The coordinator's `getNativeCacheCount` returns the sum of `primaryBanners`, `secondaryBanners`, `primaryAds` and `secondaryAds` from the two banner managers, so it is a banner count. The native cache count sits under a Facebook label, and the secondary-order method is also named after Facebook even though it simply walks the alternative order. `isEcpmAd` here, and `isUseFaceBookAd` with the misspelled `currentAdPostion` in `CtrAdManager`, only make this worse. Someone reading `AdManager`'s check that the native cache count is at least 3 would reasonably think banners are gated on natives.

I'll rename rather than add aliases or deprecated wrappers. The banner sum becomes a banner-named method. The native count takes the freed `getNativeCacheCount` name. The secondary-order method becomes `showSecondaryNativeAd`, and the flag here becomes `secondary`. Keeping the old names next to the new ones would leave two meanings for `getNativeCacheCount`, which is exactly the confusion I'm removing.

Reusing a name is the main risk. Once the banner sum moves away, any caller still using `getNativeCacheCount` keeps compiling but silently gets the native count. So every banner-side caller has to move in the same step. That includes the two checks in `AdManager`'s secondary banner load, and probably matching checks in `BannerAdManager`, which still need a look. The comment in `AdManager` should also say banners. Every `showFacebookNativeAd` caller needs updating too: the handoff sites in this file, `CtrAdManager`, and the coordinator comment that refers to it. `showAdOrNext` keeps the same parameter types and meaning, so its callers pass the same values. Other renames in the coordinator (`showTime`), in `CtrAdManager` (`adWidth`, and the `pxToDp` call), and in `AdManager` (the filter names) belong to the same cleanup, but I'll check the rest of the project for stragglers.

Behaviour must not change. The threshold stays at fewer than 3 in both places. The first two handoffs still compare the rank with `!=` against the last index, while the later ones use `<`. The last rank is still taken from `getNativeOrder` on both chains, as the method comment says. On the last rank with both queues empty, the frame is still left as before.

A test should check the following:
- Loading starts when the native count is below 3 and does not start at 3.
- A load that completes after the count reaches 3 adds nothing.
- With `secondary` true, the next rank goes to the secondary-order method; with it false, it goes to `showNativeAd`.
- The chain stops on the last rank.
- The banner count equals the sum of the four banner queues, and the secondary banner load still refuses at 3.